The option-building code and the shared UI config use names that don't match what they hold, which makes the editor hard to follow. The "tool" option builder and its icon array actually produce the crop-ratio buttons. The "frame" ones are the paint colours, the "crop" ones are stroke widths, and the "effect" ones are the main tool buttons. The layout code also hard-codes 17 and -1 for centring and match-parent. Related fields in the activity and overlay are similarly vague. I want names that say what each thing is, with no change to behaviour, so the next change to the editor is easier.

Right now OptionViewFactory has four builders. createToolOption makes a 76 by 56 dp cell from UiConfig.toolIcons, but that array holds btn_custom, btn_square, btn_23 and the other aspect-ratio images, and ImageTransform's doc already says those buttons carry crop ratios. createFrameOption reads frameIcons, which are the btn_color_* swatches. createSizeOption reads cropIcons, which are btn_stroke1 through btn_stroke7 and sit beside strokeWidths. createEffectOption reads effectIcons, which are the nine main tool buttons (effect, crop, orientation, brightness and the rest). In every case the name describes some other feature, so anyone reading a call site gets misled.

The layouts also pass raw 17 to setGravity and -1, -1 to the LayoutParams constructors. One comment explains that 17 means CENTER and another that -1 means MATCH_PARENT. Comments that decode magic numbers suggest the numbers themselves should go. Gravity.CENTER is 17 and MATCH_PARENT is -1, so using the constants changes nothing at runtime. Once the constants are in, the comment on the first builder can shrink to noting that the image fills the 76 by 56 dp cell. createToolButton uses ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, so I'll use ViewGroup's constant there to keep the same type.

I'll rename instead of adding more comments. The config arrays become cropRatioIcons, colorIcons, strokeIcons and toolButtonIcons, and the builders become createCropRatioOption, createColorOption, createStrokeOption and createToolButton, which matches the lists the activity already keeps (cropRatioViews, colorViews, toolButtons). blendModes holds the mode number for each tool button position, so toolModes says more. thumbBitmap is the sharp snapshot ShapeOverlayView draws for focus, so it becomes focusSnapshot. sethideRect gets normal casing as setHideRect. In the activity, effectThumbs turns out to hold the full-size filter once the background task finishes, so effectFilter fits better. extraImage/extraFrame and extraImage1/extraFrame1 become rotatePreview/rotateFrame and flipPreview/flipFrame. The stray double semicolon on that declaration goes too. The layout resource ids stay as they are, so only the Java side changes.

There are some edge cases. frameIcons, cropIcons and effectIcons are Integer[] and currently call intValue(). I'll keep the array types and let auto-unboxing handle it. A null element would throw either way, so nothing changes there. The indexing assumptions carry over unchanged: position into the seven crop-ratio entries, index into the seven colour and stroke entries. The comment about the seven-entry bound moves to the new array name. Nothing about click listeners, tags or which view goes into each list changes. createToolButton still adds the image rather than the layout.

Every reference has to move with the rename. That covers the activity's calls to the four builders and its uses of effectThumbs and the extra views. It also covers the ImageTransform doc comment, the ShapeOverlayView constructor and its doc, the tool helper in DalveNorTest that scans blendModes, and any other caller of sethideRect or thumbBitmap. I'll search the project for each old name so nothing stale is left behind.

Since the intent is purely naming, tests should confirm behaviour didn't shift. The test helper that clicks the tool button whose toolModes entry equals a mode should still reach the same buttons. The built option views should still have the same dimensions, centred gravity, match-parent images and the same drawables in the same order. The focus overlay should still pick up the snapshot from the renamed field.